The DI factory classes, UpdateProfileViewModel_Factory among them, implement and accept an unclear type called t3.d_2, so it is hard to tell what they are. They should use Dagger's own factory and provider types, so readers can follow the wiring and it matches Dagger's generated-code conventions.

Right now UpdateProfileViewModel_Factory implements t3.d_2 and keeps its userProfileRepoProvider as a t3.d_2 too. Both the constructor and the static create take one. At runtime get() calls the provider, casts the result to UserProfileRepo and hands it to newInstance, so every call builds a new UpdateProfileViewModel. The problem is readability. That one unclear name is standing in for two different roles: the factory itself and the thing that supplies its dependency. I plan to split them. The class will implement dagger.internal.Factory, and the field, constructor and create will take dagger.internal.Provider. This matches how the sibling factories for Score, Register, UserProgress and the repos are being converted. I'll use fully qualified names here, the same as the other ViewModel factories.

The behaviour of get() and newInstance stays as it is. What I need to confirm is that get() still compiles against Provider and keeps the cast to UserProfileRepo. Every caller of create, probably the component class, also has to pass Provider instances. A test should check that create with a stub Provider gives back a factory whose get() returns a different UpdateProfileViewModel on each call.